The filter screen crashes when it is opened without tab information and no base URL has been supplied. In that case it should still open and load the filter page, with the video type simply left empty, rather than taking the whole activity down.

When mBaseUrl is empty, FilterActivity builds it from AppUrls.FILTER_PAGE_URL by appending videoType, taken from homeTabInfo.getResourceId(), and selectType, taken from filterValue, and then passes the result through UrlUtils.buildUrl with true. The code calls homeTabInfo unconditionally. If the activity is launched without homeTabInfo, which is probably what happens when a caller supplies neither tab info nor a URL, a NullPointerException is thrown during setup.

The smallest fix is to guard the call at that single spot and fall back to an empty videoType, leaving the rest of the query unchanged. I prefer this to finishing the activity early because the page can still load with only selectType. The else branch, which uses a supplied mBaseUrl, is not affected. Other places in the class that read homeTabInfo still need a look for the same risk. A test should launch with a null homeTabInfo and an empty mBaseUrl, then check that there is no crash and that the built URL contains "videoType=&selectType=" followed by the filter value.